Several Playlist types from different packages float around the app, and the EPG playlist delete action passes the playlist's numeric id to its callback. The code should use the one shared model Playlist, and deleting an EPG playlist should identify it by its URL, which is how the rest of the code keys playlists.

PlaylistAction's invoke switches on a branch. In the EPG-delete case it checks that $onDeleteEpgPlaylist and $epgPlaylist are non-null, then calls clickableCallback with epgPlaylist.id. That Playlist comes from the playlists package. The nearby files import Playlist from wh, app.model, app.playlist or playlist, and they are all moving to model.Playlist. The shared model keys playlists by url: the DAO looks them up with getByUrl, and streamDao.groupsWithQuery takes the url. So handing an id to the delete callback no longer matches how playlists are identified. It probably does not even exist on the unified type.

My plan is to switch the import to model.Playlist and pass epgPlaylist.url instead. I won't add a translation from id to url on the caller's side. That would keep two identities alive for no reason. Whatever receives $onDeleteEpgPlaylist probably still expects an id, so I need to check that it deletes by url now. The default branch passes the playlist on, and I should confirm its consumers accept the model type. A test should check that triggering the delete branch sends the playlist's url to the callback.